Several names in the drawing and skin-loading code say little or mislead. In the skin loader, the size used to scale the droid parts read from the SD card is called `_size`, sitting right next to `size` and differing only by an underscore. That makes it easy to mix up which value already includes the extra 1.5 factor for files on the card. Similar unclear names appear elsewhere in the rendering code. I want these values renamed so each name says what it holds. Scaling and drawing must behave exactly as they do now.

The method that builds a skin from files on the SD card does the same four steps for each droid part. It decodes the body, left arm, right arm and leg from APPLICATION_PATH plus "skins/" plus skin_name. It throws if a decode returns null, and scales each bitmap by `_size` divided by 100. The comment explains that card files are scaled 1.5 times more than resources, so a 40px part at size 100 ends up 60px. That larger factor is kept in a local called `_size`, computed as size times 1.5. The only thing telling it apart from the incoming `size` is a leading underscore. A reader has to find that line to know which of the two goes into each createScaledBitmap call.

I will rename the local to `cardSize`, so the name says this is the size for card files, with the 1.5 already applied. I could instead pull the 1.5 out into a named constant, or share the decode-check-scale sequence between the four parts through a helper. Both would change the structure of the method rather than just make it readable. For now I want the change to be a pure rename, so the scaling is plainly unchanged. The same sweep goes through the other rendering code. `Pi2` becomes `degreesPerRadian`, since its value is 360 / 2π and not a multiple of pi. `armWidth2` and `armHeight2` become `rightArmWidth2` and `rightArmHeight2`, to match the left-arm fields. In the background loader, `mSourceBitmap` and `slice` become `source` and `sampleSize`.

The edge cases come from the rename itself. Every use of the old name has to change: the width and height expressions in all four scaling calls. The new name must not clash with any other local or field in that method, so I still need to check for an existing `cardSize` in scope. The null checks, exception messages and table keys stay as they are. `Engine`'s fields are public static, so any other code that reads `Pi2`, `armWidth2` or `armHeight2` also needs a look.

A test should pin down that the output matches the old results. For a known card image and size, each of the four parts in the returned Skin should have width and height equal to the original times size times 1.5 divided by 100, cut to an int. For example, a 40px part at size 100 should come out at 60px.